Several table models, including the DDX account table, sort string columns case-insensitively by keeping their own small private lowercasing helper and calling the shared null-safe compare on the lowered values. The same few lines are repeated in each model, which invites drift: one copy can end up lowering differently or handling nulls differently from another, and every sortable column pays for two temporary lowered strings on each comparison. I want all of these tables to sort their text columns through one shared case-insensitive, null-tolerant comparison, with the ordering users see staying the same, including descending order.

Right now the comparator in sortData branches on m_ColNumbers[m_nSortCol] and, for every column from COL_id through COL_timezone, calls StrTools.safeCompare on lower(x) and lower(y). The class-level private static lower returns null for null and otherwise s.toLowerCase(). The result is then negated for descending order. So the real behaviour is "compare ignoring case, tolerate nulls", but that intent is spread across a helper in this class and the existing null handling in safeCompare.

The trouble isn't a wrong result in this file so much as duplication. TableModelAppInfo, TableModelLDAPGroup, TableModelDDXCaseFile and TableModelCasesBulk each carry a near-identical lower, some as instance methods inside their comparators and this one as a static at class level. Each copy calls the default-locale toLowerCase, and each allocates two new strings per comparison, which adds up when sorting a large table. If anyone ever wants to adjust how case folding works, they'd need to find every copy.

The code already points toward StrTools as the shared home for comparisons, since safeCompare lives there. Rather than moving lower into StrTools and keeping the two-step call, I'd rather have a single call that takes both raw strings plus a flag for ignoring case, namely safeCompareStrings(a, b, true). That keeps the null handling and the case handling together in one place, lets the implementation avoid building lowered copies, and makes the call sites read as what they mean. A Comparator built from String.CASE_INSENSITIVE_ORDER would also work, but it doesn't tolerate nulls by itself, and mixing it into these if-chains would be clumsier than one static call.

Edge cases worth holding steady: nulls on one or both sides must order exactly as safeCompare ordered them after lower passed null through, so the new method needs to reuse that convention rather than invent its own. Strings differing only in case should compare as equal, as they did after lowering. I'll check how the new comparison treats characters whose case folding depends on locale compared with the old toLowerCase; for ids, emails, zip codes and phone numbers this probably won't matter, but names and addresses could contain such characters. Descending order is still just the negation of the result, and that part stays as it is.

Besides this file, the same swap applies in the other table models, whose private lower helpers then have no remaining callers and can go, along with the one here. StrTools needs the new method, and I should search for any other lower-then-safeCompare pairs in the project so they don't stay behind as odd ones out. I'd leave safeCompare itself alone, since other callers probably depend on its case-sensitive behaviour.

Tests should fix the contract of the shared method: equal strings differing only in case return zero when the flag is true and nonzero when it's false; null versus null, null versus a value and a value versus null give the same signs that safeCompare gave for those cases; and ordinary strings order alphabetically regardless of case. A sort test on this table model, one column each way with mixed case and a null, would confirm that the visible order doesn't change.